The zoomable image on the photo-drawing crop screen should pan and pinch-zoom through that screen's shared touch handling and callback adapter, instead of the separate zoom listener it uses now. That handler reads and writes the view's zoom state (matrix, spacing, first-pointer positions) and calls the pointer-spacing helper from Java. Today that state is private or named differently, so zoom cannot be driven consistently alongside the screen's new background image.

Right now ZoomableImageView builds a ZoomTouchListener with the argument 7 and registers it during construction. It keeps its baseline matrix private as startMatrix and its spacing private as currentScale, stores the second-finger snapshot in lastEvent, and accepts a ZoomListener through an explicit setListener. The new handler, i0_2, is constructed with the view and 9. What that number selects is unclear and still needs a look in the handler. The handler needs direct access to the state. So I make the matrix public as touchMatrix, the spacing public as scale (default 1f), and rename the snapshot to matrixValues, documenting its x, x, y, y layout. The listener type becomes MultiCallbackAdapter. I drop the hand-written setListener because the property's generated setter clashes with it, as both take the same type. I keep registration inside apply, so touches still reach the view from construction.

The pointer-spacing helper becomes pointerDistance with @JvmStatic, so Java callers can use ZoomableImageView.pointerDistance without going through Companion. Any Kotlin callers of getPointerSpacing, setListener or the old names must be updated. The helper still reads pointers 0 and 1, so callers must make sure two pointers are down. A test should pin pointerDistance at 5 for (0,0) and (3,4), scale starting at 1f, and the touch listener being attached right after construction.